When someone opens the "Me" tab without an account and logs in from there, they come back to a personal page that does not list the account's own events. The events exist on the server, but nothing pulls them down after login, so the list stays empty until some later sync happens. Logging in should fetch that account's events, and returning to the "Me" tab should show them. There should also be a test covering the whole path: start logged out, get sent to login, log in, come back, and see the account's event in the list.

Today the "Me" tab, when there is no account, sends both the add-event button and the head image to LoginActivity, and the existing test checks only that. LoginController's login runnable calls LoginUtils.onLogin with the activity and account, then ImUtils.imLogin, then posts back to the UI thread. Nothing in that sequence starts a sync of the account's events. The personal page's list, personal_middle_listview, therefore has nothing of the user's to show after they return. That is the gap.

The simplest fix is for LoginController to start SyncService right after LoginUtils.onLogin, using the activity as context. The sync already exists to pull events down. Kicking it off from the login path covers every way into login, not just the Me tab. I'd rather do this than have CalMainActivity or the personal page trigger a sync on resume when it notices a fresh login. That would tie the behaviour to one screen and could re-sync on every resume. From what I understand, onLogin sets a login_flag that the sync clears when it finishes. I still need to confirm SyncService does that, so the flag doesn't linger. I'll leave a comment saying so at the call site.

The test needs to model what really happens rather than stub it. I sign up a fresh account, 13700000003 with password pw3. Through the server API I put one event for it, gid "mine3", titled "小周的活动", starting a day ahead. I build CalMainActivity with an ActivityController so I can pause, stop, restart and resume it as a real navigation would. I switch to the third tab, child index 2 of tabWidget. The add button should still lead to LoginActivity. Clicking the head image, then pausing and stopping, gives me the login intent. I build LoginActivity from that intent, fill phone_edtiText and password_edtiText, click login_button, and wait until the activity is finishing.

Robolectric does not run started services on its own, so the test has to act as the host. It drains the application's started-service queue until it finds the SyncService intent, then builds that service and calls startCommand. Looping over started services matters because login may start other services first. The catch is that if SyncService is never started, the loop hits a null and fails with an NPE rather than a clean assertion. That is acceptable, since it still fails, but it is worth knowing.

After restart and resume of the main activity, the list may fill asynchronously. So I wait until getCount exceeds getHeaderViewsCount. The list has header views, and counting raw children would lie. I then select the first non-header row and idle the main looper so it is laid out. I read item_title from the child at that row minus getFirstVisiblePosition, and assert it equals the event's title. That pins down that this exact account's event came through, not just that the list isn't empty.

The old test method goes away, because the new one covers the same login redirects and then goes further. Imports for EditText, SyncService, RuntimeEnvironment and ActivityController come along with it.